The dependency-injection definition classes refer to the container's types and methods by short, opaque names such as vu.Scope, su.ParametersHolder, f and w0. They should use the real Koin API names, so the code reads clearly and links against the real library.

RepositoryServiceDefinition is a Lambda that implements Function2. Its untyped w0 entry point casts to vu.Scope and su.ParametersHolder and calls create. create builds an AsyncFeedRepositoryImpl by fetching TalleVikSupplier and CountryRepository through the scope's f method. These short package and method names hide what they are. The matching Koin names are org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Scope.get, and Function2's invoke. If invoke is not overridden, Koin probably never reaches our create at all.

The fix is to retarget the imports and rename f to get and w0 to invoke, keeping the same arguments: a Reflection.b class reference plus two nulls. Sibling definitions such as ProviderServiceDefinition, PrimaryServiceDefinition, OrderApiDefinition, UseCaseFactory and the PlatformModule registration need the same treatment. The ms.* helpers stay as they are. A test should resolve AsyncFeedRepositoryImpl through a Koin module and check that both dependencies are injected.